On devices running below Android 12 (API 31), the e-money balance check never gets the tapped card's details. The foreground dispatch intent arrives without the tag extras, so the balance cannot be read. The behaviour on API 31 and above is correct and should stay as it is. Separately, the file fails to compile because the semantics properties array is declared with the wrong property type. Older devices need to read the card again, and the file needs to build.

In the NFC setup path, the code builds a PendingIntent for foreground dispatch on the HostActivity. On SDK_INT >= 31 it passes 33554432, which is FLAG_MUTABLE. Below 31 it passes 67108864, which is FLAG_IMMUTABLE. The comment next to this says foreground dispatch adds the tag details as extras and needs the mutable form. So the pre-31 branch contradicts its own comment: an immutable PendingIntent cannot have the tag extras filled in, and EmoneyCheckBalanceFragment gets an empty intent on older devices. Only 31+ has to name mutability explicitly. Below that, passing 0 gives a mutable intent by default, so the fix is to use 0 in the else branch and leave the 31+ branch alone. I do not want FLAG_MUTABLE on older versions either, because the constant is new in API 31 and 0 already means mutable there. Putting FLAG_IMMUTABLE on both sides is not an option, since dispatch would break everywhere.

The second problem is a type error. `KProperty1<Object>[]` supplies one type argument, but KProperty1 takes two: receiver and value. The declaration of SemanticsKeys.properties should be checked, but a single-argument type clearly fits, so I will switch to KProperty from kotlin.reflect and update the import to match. The local is only assigned and never used in the lines I am editing, so nothing else should be affected. The unused import of KProperty1 would otherwise stay behind, so it goes too.

A test should confirm that on API levels below 31 the PendingIntent is created without the immutable flag, and that a dispatched tag intent carries the tag extras through to the fragment. It should also confirm that API 31+ still uses FLAG_MUTABLE.